The lambda classes that return a unit value do not agree on where it comes from. They reach for it through `ng.Unit`, `ng.x_2`, `lang.Unit` and similar names. `SectionsLambdas` imports `ng.Unit` and uses `Unit.a`. Every lambda should return the standard Kotlin `Unit` singleton, so results stay consistent and the code reads clearly.

In `SectionsLambdas.invoke`, the local `unit` is set from `ng.Unit.a`, and the class imports `ng.Unit` next to the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `CellInteractionLambda`, `ProfileActionLambda`, `ComposeLambda` and `SwipeDeleteEffect` do the same thing through other aliases. The cause is the same everywhere: the value is not taken from `kotlin.Unit`. I want every lambda to hand back `kotlin.Unit.INSTANCE`. That way any Kotlin caller that compares against `Unit`, or expects it, gets the real singleton and not whatever `ng.Unit.a` resolves to.

In this file the fix is to drop the `ng.Unit` import, import `kotlin.Unit` beside the other `kotlin` imports, and use `Unit.INSTANCE`. The `unit` local keeps its name and its role in the switch, so the branches need no edits. The sibling lambda files need the same treatment. Where `ng.x_2` was imported only for this value, that import goes too. I should check that nothing else in these files still uses `ng.Unit` or `ng.x_2`. A test should assert that `invoke` in each kind returns something identical to `kotlin.Unit.INSTANCE`.